The document-screen wrappers (agree screen, privacy and protocol dialogs, protocol page, generic doc view) take their state and composer as opaque types named w0_2 and l_2. Nobody reading or calling them can tell these are a boolean MutableState and a Compose Composer. The signatures should declare the real Compose runtime types, so the public entry points explain themselves and match the screens they delegate to.

Right now DocPrivateUiKt is a thin facade. agreeScreen, displayScreen, docUserProtocolScreen, docUserProtocol and docPrivateUi each forward their arguments unchanged to the matching DocPrivateUIKt function. The parameters are typed with the opaque d0 imports: w0_2<Boolean> for the visibility or consent flag, and l_2 for the composer. In DocPrivateUIKt and elsewhere, l_2 is clearly used as a Composer. It starts and ends restart groups, checks skipping and reports changes, which is what its r, z, v and P calls do. The same rename to Composer and MutableState is going through DocPrivateUIKt, CommonUiKt.DialogScreen, DialogKt.StateDialog and FontWebViewKt.

So the facade's signatures must move to the same types, or the forwarding calls stop compiling against the retyped targets. I am only swapping the imports and parameter types here. The forwarding, the changed and defaults ints, and the parameter order all stay as they are. I am not putting an adapter or cast layer in between, because the callees now take the real types directly.

h_2 for the modifier stays, since nothing else touches it yet. I still need to check every caller of these five methods so they pass Composer and MutableState instances. A compile of this module is the main test. A quick runtime check that the agree screen and both dialogs still open and dismiss would confirm the state is still passed through correctly.